The photo loader in the gather flow still uses the old per-package Logger, while other files are moving to one shared Logger under app.common.util. It also sizes decoded photos from the business create way when it should use the record's size level. Please align the logging and fix the size source.

PhotoLoadTask gets a file path from the intent's URI and passes the code returned by photoCallback.basicInfo.getBusinessCreateWay() to ImageSizeResolver.sizeForCode. It multiplies the result by Math.min(3, 4), which is 3, and uses that for both decode bounds. The code passed in describes how the business was created, not how large the record's images should be, so the decode size follows the wrong field. The fix is to pass getRecordSizeLevel() in its place. I keep the factor of 3 and the comment that explains it, and I update the comment so it names the size level. Whether every basicInfo has a size level set still needs a look. If some don't, sizeForCode's fallback decides the bounds.

The import moves from app.base.common.util.Logger to app.common.util.Logger, matching the other files. The calls in the rest of the file need a check against the new Logger's method names (debug, info, log, print, error). A test should pin down that the decode bounds equal three times the resolver's size for the record size level.